In the device rename screen, the intent that carries each follow-up frame of the new name to the device is called `intent1`. The name says nothing about its role. A reader should see at once that it sends the next chunk of the name. Behaviour must not change.

When the device acknowledges a frame, the current code fills `bytes_20` from `bytes_68` at an offset based on `Pos` and then increments `Pos`. It then builds an intent for `SYSTEM_DEVICE_SEND_RENAME`, attaches the frame as the "bytes_20" extra, and broadcasts it. When there are no more frames, it resets `Pos` and shows the success toast. The only problem is the name `intent1`. It reads as a numbered leftover, not as "the next frame to send".

I'll rename it to `nextFrameIntent` and leave the action, the extra key and the payload exactly as they are. The profile-name screens use the same chunked-send loop, so they get the same name there. Where an intent is not a next-frame send, it becomes a plain `intent`. This is a local variable, so nothing else refers to it. No test is needed beyond checking that the rename still compiles and still sends the same broadcast.